The share screen can crash when a share-menu or invitation-code request finishes after its views have been cleared, for example after the screen is closed during loading. A late response should be ignored quietly instead of touching the missing containers.

The callbacks reach the screen through a `shareActivity` reference. In the share-menu callback, `onSuccess` ends the progress indicator and then goes straight to `setViewByStatus(SUCCESS_VIEW)`, which works on views such as `shareBtnContainer`. The invitation-code callback saves the code into `UserManager`'s public data and then inflates `menu_share_user_info`, which is probably added to `shareUserContainer`. If those container fields are null by the time the response arrives, probably because teardown released them, this UI work fails.

My fix is to check the container each callback depends on right after the work that is still safe to do. I end the progress in one and store the invitation code in the other, so the user data stays correct. If the container is null, I return early. Checking only for a finishing activity would not cover a container that is null for other reasons. A test should deliver each response after the containers are nulled and expect no crash, with the invitation code still stored.